The levels feel empty between the intro and the exit. Apart from the checkpoint and the boss's entrance, nothing happens along the way. The engine can now run shell bursts, traps, escort friends, key prompts, timers and air vehicles, but the level generator never places or scripts any of them. I want each level to have its own scripted moments: barrage, ambush, trap, rescue and prompt, timed escape, companion. The last level's vehicle should fly. The hero should no longer be hurt once a level is won. Without this, the new engine features never show up in play.

At the moment tasks(i) builds three scripts for every level except the last: the intro, the end and the checkpoint. The last level gets 31 slots, with the ending scene in slot 30. cast(i) places the hero, one start trigger, enemies, pickups and the exit, plus a vehicle on some levels. The only thing that reacts along the way is the checkpoint. The engine side now documents a trap actor kind 6 whose params are read by script event 36. It also gives vehicles a mode field (0 ground, 1 air) before the scene. Vehicle rows that end with speed and then scene would now be read wrongly, so every VEHICLE row has to gain that field. I set it to 0 on levels 1 and 3 and to 1 on the last level.

The natural home for per-level events is the free task numbers after the checkpoint. Triggers already carry a task index as their first field, so a trigger(3, …) placed in cast(i) can start task 3 without new machinery. I widen the normal levels' task table from 3 to 6 and fill slots 3 to 5 from a separate events(i). On the last level the 31-slot table takes the same slots from events(7), and those stay empty, so the doc's "tasks 3 to 29 are empty there" still holds. I could have put everything into the intro with long waits, but that ties the events to time and not to where the hero is. The trigger approach keeps them spatial.

The scripts refer to actors by their index in the cast array, so every id has to be counted from the rows. On level 3 the chaser that gets sent round the sandbags is id 7, the last enemy, which I also move to row 13. On level 4 the trap row comes right after its trigger at index 12, which is the agent event 36 fires. On level 5 the prisoner friend sits at index 11, just after the exit, and task 3's trigger is at the same spot. On the last level the appended friend is id 14, which the intro has follow the hero and which the checkpoint script also addresses with event 32. The boss script takes its id as cast(i).length - 1. That is only right while the boss stays last on level 2, and I leave level 2's cast untouched for that reason.

Several events only make sense in the intro or the end. Level 1's intro adds event 1 so the clue points on to the keys' markers, and level 6's intro starts a 150 s timer with a warning line. The end script now opens with event 57, so that nothing hurts the hero while the closing dialog and the wait run. That stops a stray enemy shot from killing a hero who has already won.

Level 5 chains its tasks. Task 4 shows a prompt, waits 30 frames, and then checks key 5 with event 39. Per my design, a press in time leads to task 5, which reports the gate open. How events 38 and 39 actually hand off to task 5 is engine behaviour I still need to confirm. The help-line numbers I pass to event 6 count from 1, so each one is one more than the line I want. They also have to match the strings file, which probably gains lines for the prompts and hints.

A test should regenerate the levels and check three things: every VEHICLE row has the extra mode field, each trigger's task index falls below the task table's length, and each id named in events(i) and the intro or checkpoint extras points to the intended kind of actor. It should also confirm that level 2's last actor is still the boss.